The shared confirm-dialog base class in com.cydero.m95xiu.View is named NormalDialog2. The "2" suffix says nothing about what the class is for. Every dialog across the app should refer to it by a clearer, more descriptive name, so readers can tell what they are extending.

Many dialogs extend NormalDialog2 directly. These include FamilyMemberActionDialog, the live-room dialogs, the fruit-game tips, FamilyPayDialog, FamilyJoinDialog and UserInfoSaveDialog. FamilyMemberManageActivity.showRemoveDialog stores the dialog it builds in a local of type NormalDialog2 and then calls getNormalTitleView and getExplainView on it. The suffix gives no hint of what separates this class from any other dialog. So I am renaming the base class to AppNormalDialog rather than adding a wrapper or alias. An alias would leave two names for the same thing.

This is a pure rename, so behaviour should not change. Every import, every extends clause, and the fully qualified reference in TabOneConfirmDialog all have to move to the new name. Local variable types, like the one in showRemoveDialog, have to move too. I still need to search the rest of the project for leftover references, including layouts, proguard rules and reflection strings. The build compiling cleanly is the main check. Existing dialog behaviour, such as the title and explain text being set, should carry on as before.